When several toasts are shown between two polls of the startup loop, the log prints "toast:" with the text of the latest toast once for each new toast. The same message repeats, which is noise. Each batch of new toasts should be reported once, not duplicated.

The loop in Start idles the main looper, sleeps, then counts up from `toasts` to `ShadowToast.shownToastCount()`. For every step it prints `ShadowToast.getTextOfLatestToast()`. The only text accessor used here returns the latest toast, so N new toasts give N identical lines, all showing the last text. I would rather print once per poll whenever the count has grown, then set `toasts` to the current count. I could try to print each individual toast's text, but that depends on a list accessor on the shadow that this code does not use. I haven't checked whether one exists, so I'm keeping the single latest-text line.

When nothing new has appeared, nothing is printed, same as before. The `android.widget.Toast` import is unused and can go. A test should show two toasts before one poll and expect exactly one "toast:" line carrying the second text. It should also check that the counter catches up, so the next poll does not print again.